The sign-up form's validation messages hard-code the numbers shown to users: the phone error always says 4 and the password check compares against, and reports, a literal 6. The project already keeps shared input length limits in one central place. If those limits change, sign-up will check or report stale numbers. Sign-up should take both the phone and password minimums from that shared source so the checks and messages stay consistent.

Right now, when ValidationUtil.isValidatePhoneNumberSize fails, the validation method puts a local size of 4 into the "####" placeholder of error_msg_invalid_phone. A comment warns that this number must be kept in sync by hand with the real limit. The password branch fails when the password length is below 6 and puts a separate local 6 into error_msg_invalid_password. These are magic numbers duplicated from wherever the real limits live. The project has an InputTypeLimitUtil class that probably already holds PHONENUMBER_LENGTH_MIM_LIMIT and PASSWORD_LENGTH_MIM_LIMIT, probably used by input fields elsewhere. I want to reference those constants directly instead of adding new ones or a helper.

For the password, I use the same constant in both the comparison and the message, so the two can't drift apart. For the phone, I can only fix the message text here. The actual check stays inside isValidatePhoneNumberSize, so that method still needs a look to confirm it uses the same constant; otherwise the number shown could differ from the rule applied. The sync comment above the phone branch still mentions 4 and should be reworded or dropped. I should also confirm the constants' values match today's behaviour before swapping them in. A test should pin down that a password one character shorter than the constant is rejected, one of exactly that length passes, and both messages contain the constant's value in place of "####".